The listener communication settings tab still shows an "incoming authentication type" drop-down (NONE, BASIC, DIGEST) under the local listener ports. We don't want users choosing this in the settings dialog any more: the tab should show only the port controls there, and saving the tab must leave whatever authentication type is already configured alone.

Separately, when a value on this tab is rejected, the warning is tied to the global settings dialog. It should instead be tied to the tab itself, so the tab works in whichever window hosts it. The other settings tabs need the same fix.

Today the tab builds `authenticationTypeComboBox` from the strings NONE, BASIC and DIGEST and places it as row 3 of `localListenerPanel`, labelled "IncomingAuthTypeLabel". Loading settings copies `ds.IPPAuthenticationType` into the combo box, and saving writes the selected item back. The change-detection expression also compares `now.IPPAuthenticationType` with `old.IPPAuthenticationType` using `equals`. So the setting is wired through the tab in four places: the field, the layout, load and save, and the comparison.

To take the option out of the UI, I remove all four together. I am not keeping a hidden combo box around, because it would still write its selection back into `ds` on save. Once it is gone, the tab never touches `IPPAuthenticationType`, and whatever value the settings object holds passes through unchanged. That is the outcome I want; silently resetting it to NONE would be wrong. The comparison has to go too. Otherwise the tab would report, or fail to report, a change it cannot have caused. It also drops an `equals` call on a field the tab no longer fills. The local listener panel then ends at row 2. The label key "IncomingAuthTypeLabel" probably becomes unused in the resource bundle. I need to check whether anything else still refers to it before deciding whether to drop it. The settings field itself and any code that acts on it elsewhere need a look, but they are not part of this tab's job.

The second problem is in `refuse`. It passes `DirectorSettingsDialog.getInstance()` as the parent of the warning, which ties this tab to that singleton dialog. I pass `this` instead, so `JOptionPane` walks up from the panel to the window that actually contains it. The message then lands over the right window wherever the tab is hosted, and the tab no longer depends on the dialog class. `DirectorSSLTab`, `DirectorLogTab`, `PrintProcessingTab` and `ProxyTab` make the same kind of call in their validation paths, so I change them the same way. In `ProxyTab`, that replaces `getDialogParent()`. The follow-up steps stay as they are: selecting the tab through `AdvancedSettingsTab.getInstance().selectTab(this)`, then focusing and selecting the field.

One edge case is that `refuse` can run while this tab is not the visible one. The panel still sits inside the tabbed pane and its window, so the owner lookup should still find the dialog. If the panel somehow has no window ancestor, `JOptionPane` probably falls back to its shared frame. That is acceptable for a warning message.

Nothing else in the tab needs to change. The port fields, the LPD checkbox, the remote listener table, polling and the XMPP settings keep their load, save and comparison logic as they are.

A test should pin down four things. The local listener panel no longer contains an authentication control. A load-then-save round trip leaves `IPPAuthenticationType` exactly as it was, including a value other than NONE. Two settings objects that differ only in `IPPAuthenticationType` are not reported as changed by this tab. Finally, where practical, the validation warning's owner is the window containing the tab rather than the singleton dialog.